In the blender editor, if the background list finishes downloading after I have left the background panel for another tab, reopening the panel does not reliably give a list I can pick from. Also, when saving fails, save and share should only show the failure message and never act as if the picture had been saved or open a share. Both blender and overlay need tests for this.

The background list seems to be fetched when tvBG opens the panel and cached under the "blender.json" preference. If the user switches to tvEffect before the response arrives, the list probably goes to a panel that is no longer shown, or is dropped. Reopening tvBG then gives nothing usable to pick. The fix belongs in the activity: keep the arrived list and show it whenever the background panel opens, not only in the callback. The overlay editor has the same kind of bug, where a list arriving in another mode must stay with its own tab. The test should open BG, switch to Effect, and wait for "blender.json" to be stored. Then it reopens BG, picks the first item, and waits until the big background at the local test server's blender/big path is in the ImageLoader disk cache.

For the failed save, the save path probably reports success, or goes on to share, without checking that writing worked. I'll use a shared helper for blender and overlay. It creates a plain file named MagicCamera where the output folder belongs. One tvSave click closes the panel that is open at the start. Then it runs save and share from the dialog in turn. After each one it expects the latest toast to be exactly "Some thing wrong happen", including after the main looper idles, so no success toast follows. It also checks that no activity was started. The activity code then has to stop after a failed write and skip both the saved message and the share intent.